The HTTPS helpers in the browser connection class have names that no longer match what they do. One is named as if it trusts every certificate, and the other as if it accepts every host. In fact both defer to the platform's default checks. Anyone reading or reviewing the code is misled about how HTTPS connections are validated. The names should describe the actual behaviour, and nothing about how connections work should change.

Both HTTPS paths in this class, the one with redirects off and the one with redirects on, call `trustAllCertificates()` before opening the connection. They then set `allHostsVerifier` on the `HttpsURLConnection`. The bodies don't match those names. The helper builds a "TLS" `SSLContext` with `init(null, null, new SecureRandom())`, so it uses the platform's default key and trust managers. The verifier simply returns whatever `HttpsURLConnection.getDefaultHostnameVerifier()` decides. The comments above both already say this. Only the identifiers still describe the old accept-everything behaviour. I'll rename them to `installDefaultSslContext` and `defaultHostnameVerifier` so the names, the comments and the behaviour agree.

I could go further. I could drop the wrapper verifier and stop calling `setHostnameVerifier`, or stop installing a context at all. Either of those alters when defaults are captured and applied, though, and I want this to be behaviour-neutral. So the bodies, the `@SuppressLint("TrulyRandom")` annotation and both call sites stay as they are apart from the names. The verifier field has package visibility, so other classes in the package may refer to `allHostsVerifier`. I need to search the project and update any references, and the build will catch any I miss. A test should pin that `defaultHostnameVerifier` returns the same answer as the platform default verifier for a given hostname and session. It should also confirm that both request paths still connect to a host the platform trusts, with redirects following as before.